DartEnemy's setup method and many of its fields have names that mislead. The initializer is called "launch", and fields such as offsets, sprintSpeeds, baseRange, shift and attacking do not describe what they hold. The names should match their documented meanings so the enemy's logic can be read and maintained, and the world's spawn code should keep working.

The "mutant" spawn branch in GameWorld builds a DartEnemy and then calls mutant.launch with health, variant, windup, leap delay and patrol range. The two time values are converted to fixed point as (value << 16) / 1000, the range is scaled by 1048576, and a fleeing flag comes last. The method does not launch anything. It initializes the enemy, and its javadoc already describes it that way. I am renaming it to init and renaming the DartEnemy fields to follow their comments: damages, reaches, windup, leapDelay, patrolRange, phase, lungeDone and so on.

The rename changes no behaviour. The argument order, the fixed-point conversions and the evalInt and evalBoolean calls stay exactly as they are, so only the method name changes at this call site. Other callers of launch elsewhere in the project, and any subclasses, still need a search so that everything compiles. A quick check that a mutant spawned from a script behaves the same as before is enough.